When a flight refund is submitted, the passengers being refunded need to go through the same passenger check/ranking flow that other bookings use. Today there is no direct way to turn a refund passenger into a check passenger. As a result, refund requests cannot be checked consistently.

CheckPassengerEntity currently has only the implicit no-arg constructor and setters for fields such as ID, Name, CredentialNo, UpID, UpType and segmentIndex. Any refund flow that wants to check passengers would have to copy fields by hand at every call site. FlightRefundPassengerEntity already carries psgID, name, credential number and upID. I plan to add a constructor that takes a FlightRefundPassengerEntity and copies those four values. I'll also declare the no-arg constructor explicitly, because adding any constructor removes the implicit one, and existing callers or serialization probably rely on it.

Only these four fields are mapped. UpType and segmentIndex keep their defaults, since I'm not sure the refund passenger has a matching value; that needs a look. A null passenger would throw, so callers should filter first. The refund code still has to be updated to use the new constructor. A test should check that each copied field matches its source getter and that the unmapped fields stay at their defaults.